The AI search screen wastes resources and misroutes permission results. Every time a mix is tapped, a new Algolia insights client is constructed. Each time voice search sets up recognition, a new speech recognizer is created while any earlier one is left alive. The microphone permission prompt is also issued through the host activity, so the fragment's own permission-result handling for the record-audio request code may never run. The wanted outcome is one reused insights client per screen, one live recognizer at a time, and the permission answer reaching this fragment.

Right now the mix click handler constructs an `InsightsClient` with the app ID, key and `AlgoliaSearchManager.algoliaHosts()` on every tap, then uses it as `insights`. That is a fresh client, with its own setup cost, per click. I'll move construction into a lazily initialised property on the fragment and have the click path read from it. Lazy, rather than building the client in `onViewCreated`, means screens where nobody clicks pay nothing. It also means the hosts are resolved at first use, rather than on every click as today. The local `insights` name stays, so the tracking code after it is unaffected. One subtlety is that a fragment instance can outlive its view, so the client now lives as long as the fragment. That seems acceptable for a stateless API client.

In the voice setup, inside the `SpeechRecognizer.isRecognitionAvailable` branch, `speechRecognizer` is overwritten with a new instance each time. Any previous recognizer is never destroyed, so it leaks and may keep its listener attached. Calling `speechRecognizer?.destroy()` before creating the new one fixes that. The null-safe call covers the first run, when nothing exists yet. I notice that function begins with an early `return`, so this branch is currently unreachable. The fix still matters once it is re-enabled.

For the permission request, `ActivityCompat.requestPermissions` delivers the result to the activity. The fragment's `onRequestPermissionsResult`, keyed on `RECORD_AUDIO_PERMISSION_CODE`, probably never fires unless the activity forwards it. Using the fragment's own `requestPermissions` routes the answer back here. I'll keep the surrounding `activity?.let` guard as is. A test should grant the permission and assert that `startListening` follows. It should also check that repeated mix clicks reuse the same client.